In the soul bricks speed procedure, the pattern variable in the feet-equipment check is named `_livEnt1`, while the sibling checks in this code use plain `_livEnt`-style names. Make it consistent so the condition reads cleanly, with the speed effect behaving exactly as it does today.

The procedure returns early if the entity is null. It then checks three things together: whether the feet slot of a living entity carries the enchantment behind `Enchantments.f_44976_`, where a non-living entity is tested against an empty stack; whether the block at the truncated x, y, z position is `MoonbeamModBlocks.SOUL_BRICKS`; and whether the entity is a `LivingEntity`. If all three hold, it applies the `MobEffects.f_19596_` effect for 180 ticks at amplifier 1. The only issue is cosmetic. The pattern binding `_livEnt1` carries a stray numeric suffix that suggests there are other bindings it must be kept apart from.

Renaming it to `_livEnt` is enough. Within this condition the only other pattern binding is `_entity`, so the new name clashes with nothing. Java scopes a pattern variable to where it is definitely matched, and the binding sits only inside the ternary, so the name cannot leak into the `&&` chain. I am leaving the rest of the logic and the comment untouched. No other file refers to a local name, so nothing else needs to change. A behaviour test would simply confirm the effect is still applied when an enchanted wearer stands on soul bricks and is not applied otherwise.